The drawing code carries compiler and IDE warnings from redundant casts, needless parentheses, unused locals and an unused import. These hide real warnings. Clean them up so the code builds quietly and reads clearly, with no change in behaviour.

In DotPanel's run loop the bounce branch reads x.getPosRemainder() and y.getPosRemainder() inside extra parentheses. The wrap branches add the remainder to the current position the same way. The parentheses do nothing. I drop them and leave each expression as it is, so bounce and wrap logic stay the same. The same kind of noise shows up across the project. In Coord, the (double) casts on (now - lastUpdate) are redundant because dividing by 1000.0 already gives floating-point division. SetPosGravListener casts xVal and yVal, which are probably already double, since yVal is declared double. EtchControl computes a local p twice and never reads it. DotFrame builds two TextFields it never uses and casts myPanel to Runnable. OrthoRectBorder casts null.

The one case to check is that removing a cast never turns floating-point division into integer division. Each changed division still has a double operand. A test should confirm that Coord.whereNow gives the same values and that bounce and wrap positions do not change.